The app still routes its in-process events through the home-grown `broadcast.BroadcastManager`. The application class, its `getEventBus()` accessor, form controllers and list presenters should all use AndroidX's LocalBroadcastManager instead. That way the project relies on a maintained, standard component for its in-app event bus rather than a private copy, and behaviour stays the same for every sender and listener.

Right now the application class holds an `eventBus` field of type `BroadcastManager`. It fills it in `onCreate` through `BroadcastManager.getInstance(this)` and hands it out from the public `getEventBus()`. Because the accessor's return type is part of its signature, I can't just swap the field. Every caller that stores or uses the result has to move to the AndroidX type in the same step, or the build breaks. I'll switch the import, the field, the initialisation and the return type together. Keeping a wrapper around the old class would only keep the private dependency alive.

One of the other callers needs more than a type swap. SearchPresenter calls `register`/`unregister` on the old class, and the AndroidX API names these `registerReceiver`/`unregisterReceiver`, so those calls need renaming as well. I still need to grep the rest of the project for remaining references to `broadcast.BroadcastManager` and for any methods that may differ. A test should check that a receiver registered on the "ActionResult" and "DocumentFormClosed" actions through `getEventBus()` still receives the broadcast, and that it stops receiving once unregistered.